SearchField in SearchBarKt declares its onSearch callback as UnaryFunction. The other callbacks in this family of composable signatures use the standard kotlin.jvm.functions types. Callers passing an ordinary one-argument Kotlin lambda hit a type mismatch. onSearch should accept the standard one-argument function type, like the other callbacks.

Today SearchField takes isError and onClearSearch as kotlin.jvm.functions.Function0 but onSearch as UnaryFunction. It is unclear what UnaryFunction is, and it does not match the rest of the signature. A caller handing in a normal single-argument Kotlin lambda gets Function1, which probably does not line up with that parameter type. Related composables such as ShopGoodsList, ShopDialog, PurchaseCard, PurchaseItem and PurchaseItemButton are being moved to fully qualified kotlin.jvm.functions types. I'll do the same here and make onSearch a kotlin.jvm.functions.Function1, rather than adding an adapter or overload that keeps the odd type around.

The body only null-checks onSearch through ParamChecks.checkNotNullParam before it touches the composer, and that check doesn't care about the type. How onSearch is invoked further down still needs a look: any call through a UnaryFunction-specific method must become invoke. Call sites passing UnaryFunction instances need updating too. A test should compile a call with a plain one-argument lambda and confirm that typing a query reaches it.